The coroutine that saves the homepage is hard to read and maintain. It calls helpers with cryptic one-letter names, such as a result check and transaction steps like `b()`, `c()`, `j()` and `f()`. Nobody can tell what these do. The auth DAO, the database holder and the entity now use descriptive names, so this saver must follow them. The homepage row must still be saved the same way as before.

Today `invokeSuspend` does four things. It validates the incoming result through the opaque `p.a.f.g.a.C`, then fetches the DAO via `db.authDao()`. It loads any saved `HomepageEntity` and copies the URL onto it. Finally it writes through `dao.database` with `b()`, `c()`, `homepageAdapter.e(entity)` and `j()`, with `f()` in a finally block. The DAO now exposes `__db` as a `RoomDatabase` and typed `EntityInsertionAdapter` fields, so those old member names no longer line up. The password and fingerprint savers move to `ResultKt.throwOnFailure` and `getAuthDao()`, and the password saver also moves to the explicit `assertNotMainThread` / `beginTransaction` / `insert` / `setTransactionSuccessful` / `endTransaction` sequence. I am mirroring that here.

I could instead add a dedicated homepage-save method to the DAO. But the password saver inlines the same transaction, so I keep this one consistent and change only names, not behaviour or ordering. The URL accessor on `HomepageEntity` becomes `homepageURL` / `setHomepageURL`, and I still need to check the entity and `RoomDB.getAuthDao()` against that.

The edge cases stay as they are. When no row exists, the new entity is inserted as is. When one exists, its URL is overwritten so the replace-on-same-id insert updates that row. A test should show that saving twice leaves a single homepage row holding the latest URL.